The order binding class looks up every child view by a raw integer id, such as 2131296396, instead of by the layout's named id. Those numbers are assigned when resources are built. Adding or removing any resource can shift them, and the binding would then silently find the wrong views or fail to bind. They also make it impossible to tell which view each lookup expects. The lookups should refer to the layout's ids by name, so the binding stays correct as resources change and a reader can see which view each field comes from.

Right now the bind method runs through a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it assigns a literal integer to `id`. If a lookup returns null it breaks out, and per the comment `id` still holds the id that failed. Some lookups keep a reference: the header, the primary and secondary content, the main, info, body, detail, extra, option, footer and status views, and the action button. The barriers and one title are only checked for presence. The root `ConstraintLayout` is the view itself.

The trouble is the literals. These are build-time resource ids. They are only correct for the exact resource set they came from, and any change to the app's resources can renumber them. Nothing at compile time links 2131296559 to the delivery price view. So a renumbering would not fail the build. It would bind `actionButton` to whatever view now carries that number, or break out on a view that is really present. The numbers also hide intent: you can't tell from the code which layout view feeds which field.

The fix is to use the named constants from the app's `R` class, `R.id.bonusExpected`, `R.id.deliveryPriceView`, `R.id.vatMessage` and so on. That needs an import of `com.telvavik.deliveryguru.R`. I considered leaving the numbers with a comment beside each, but that keeps the stale-id risk. Looking ids up by name at runtime through `getIdentifier` would move failures to runtime and add string lookups on every bind. The generated constants resolve at build time, and a missing name becomes a compile error, which is exactly the failure I want.

The main risk is the mapping. Each literal has to become the name it actually stood for, not the one that looks plausible from the field name. For example, `actionButton` pairs with `deliveryPriceView` and `extraContent` with `oldPrice`, which the field names don't suggest. The lookup order stays as it is, and the root cast and the break-on-null logic stay unchanged. So `id` still carries the failing id out of the block, and whatever consumes it afterwards behaves the same. One thing to confirm is that `R.id` values are usable in plain assignments here. They are, since they're only assigned to a local, not used as switch labels.

Other places probably need a look too. The class comment says it holds one of four order layouts, so every one of those layouts has to declare all of these ids, including the barriers and `totalPriceTitle`. Otherwise the named references will bind just as strictly as before. Sibling binding classes may use the same raw-integer style and should get the same treatment. The `R` package must match the app's namespace.

A test should inflate each order layout, bind it, and check that every kept field is non-null and is the expected view, for instance by comparing each field's id to its named constant. It should also use a layout missing one id, say `R.id.priceBarrier`, and check that binding fails with that id reported, so the break-on-null path still points at the right view.